When a group sits inside another group, the outer group's bounds calculation can stretch the inner group's bounds to cover its siblings. A group that is rebuilt from a list of nodes may also keep stale bounds. Every group should report only its own children's bounds, including after the document round trip in the test.

In GroupNode.recalcBounds the first child's getBounds() result becomes the group's bounds object, and later children are merged into it with add. If a child returns its own live rectangle, which a GroupNode probably does, the parent writes into that child's rectangle. An inner group placed first in an outer group therefore grows to include the RectNode next to it. Cloning the first rectangle gives the parent its own copy. That is a smaller fix than changing every getBounds to return copies, and it leaves the other callers alone. Separately, setNodes replaces the list without recalculating, so it also needs to call recalcBounds.

In the existing DocUtilsTest case I nest the oval in an inner group inside the outer group. After the round trip, the nested group's bounds should equal the oval's bounds, and the outer group's bounds should still match the original group.